The device and modem screen handlers are typed directly against RxJava's Consumer functional interface. That ties our UI callback code to one reactive library. We want these handlers to implement a project-owned callback contract instead, with their behaviour unchanged, so the callback layer no longer depends on RxJava's types.

DeviceOpportunityHandler implements io.reactivex.rxjava3.functions.Consumer<Object> and overrides accept(Object). Its kind field picks the path: kind 0 takes the reply, and any other kind takes the error. Several sibling handlers have the same shape: OpportunityHandler, DeviceErrorHandler, ConnectResultHandler, ConnectionResultHandler, ConnectErrorHandler and ConnectDeviceAction. They all hard-code the RxJava interface. I'll switch each one to implement app.callback.ThrowingConsumer and mark the override with a comment naming that interface. The accept bodies stay exactly as they are, apart from the dialog builder. Changing only one class would leave the coupling in place, so the whole set moves together. The dialog-using handlers move from MaterialAlertDialogBuilder to app.dialog.builder.AlertDialogBuilder in the same pass.

Something still has to check that wherever these handlers are passed into RxJava subscribe calls, they remain acceptable there. ThrowingConsumer probably needs to extend or adapt to Rx's Consumer, or the call sites need an adapter. That needs a look. ThrowingConsumer is non-generic, so accept must keep taking Object. A test should confirm that each kind still routes the reply and the error to the same branch as before.